The preference file name "osm_global", the "auto_reconnect" key and the broadcast action and extra names are written out as raw strings in several classes. The reconnection dialog and the BLE service must read and write the same key. One typo would quietly split them apart. Every shared preference name, key, action and extra should be defined once, and all classes should refer to that single definition.

Right now ReconnectionActivity opens the "osm_global" preferences with a raw string and writes "auto_reconnect" on each spinner selection. It also reads the same key with a default of true to pick the initial position. LeService reads that key after a disconnect to decide whether to schedule a reconnect, and FilterActivity repeats the file name. The dialog only works because these separately typed literals happen to match. Nothing ties them together, so a rename or typo in one place would leave the service reading a key nobody writes, and it would fall back to true without any error. I'm moving the file name and key into the existing constants package as a shared Constant class. Each call site will use the same identifier, and the same goes for the broadcast actions and extra keys used by LeService and MainActivity.

The values must stay byte-for-byte identical. Preferences that users have already stored under "osm_global"/"auto_reconnect" need to keep loading, and receivers matching on the old action strings need to keep working. The defaults stay as they are, including true for auto-reconnect and true for the filters. Other places that still use literals, such as the "mag_field" extra, probably need a look. A test should confirm that each constant equals its old literal, and that a value written by the dialog is the one LeService reads.